When I change the keyboard layout or the writing hand in the settings, an open keyboard keeps showing and using the old keys until it is recreated. Changing those settings should reload the shown keys at once, so the chosen layout and mirrored menus apply immediately.

The keyboard view probably reads the "keyboardLay" and "hand" preferences only when it builds its keys. A preference change after that point is likely never picked up, so the view keeps its old key set. The fix is to have the keyboard react to changes of those two preferences and reload its keys in place. Reading the values lazily on every draw would spread preference lookups through the painting code, so a reload on change is cleaner. Whatever currently builds the keys when the view is created probably needs a look so the reload can reuse it.

The test creates a KeyboardDriver first and only then writes "keyboardLay" = "2". It pins that the view's mKeys then contain a key with code -218, which this test takes as the German layout's marker. Next it sets "hand" to "2" and strokes "vow" toward position 1, expecting "i". That is the mirrored result the left-hand menu test in another file also expects, though that test sets the preference before it creates its driver.